When the search screen goes to the background before the hit-type reply arrives, the app crashes instead of showing the result page. Users who leave and come back mid-search should get no crash, and on return they should see the page that matches the reply, such as the product page.

Today `replaceFragment` builds a transaction that replaces whatever sits in `search_fragment_layout` and then calls `commit()`. Its own comment notes that commit is asynchronous and throws once the activity has saved its state. The hit-type reply comes back through `requestQueryHitTypeSuccess`, probably from a network callback, so it can arrive after onStop and onSaveInstanceState. At that point `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` lets the replace go through. The cost is that this one transaction would be lost if the process died before the state was saved again. Here that is acceptable, because the page can be fetched again. The other route would be to hold the reply until onResume, but that needs extra state and lifecycle handling for a single call site.

I also need to update the method comment so it explains why state loss is allowed. For the test, I build the activity, then pause, stop and save instance state. Next I deliver a reply whose instance type is "product", restart and resume, and assert that the fragment in `search_fragment_layout` is a `RHSearchProductFragment`.